The binding classes, including the change-email success binding, take their binding component as an unclear type, o.Tagged, and not as the standard androidx DataBindingComponent. Callers and the mapBindings/super calls should use the standard data-binding component type, so the bindings line up with the library's ViewDataBinding API.

Right now ActivityChangeEmailSuccessBindingImpl declares both its public constructor and its private three-argument constructor with a bindingComponent of type o.Tagged. It passes that value to mapBindings, which comes from ViewDataBinding, and to the superclass constructor of the generated binding class. The layout has no variables, so the component only passes through. Still, its declared type should be the one the androidx data-binding API expects, androidx.databinding.DataBindingComponent. I swap the import and both parameter types. I leave the slot count of 5, the sIncludes/sViewsWithIds usage and the cast order in the super call unchanged.

The same swap is needed in every other *BindingImpl that takes o.Tagged, such as the location, filter, top-up, verify-phone, voucher and verification-code bindings. The generated binding superclasses and any factory or mapper that calls these constructors probably need the same type too. I still need to check that nothing else uses o.Tagged, before I consider dropping it. A build that compiles all the bindings, plus inflating this layout, should confirm the constructors resolve.